The industrial worktable's container declares its own private slot type whose only job is to show a stack while refusing anything placed into it. It is used for the nine crafting-pattern slots and the 27 recipe-list slots. The project already has a shared slot type for slots that can't accept items, so this is a one-off duplicate. The worktable should use the shared slot, keeping the same positions and the same rule that players cannot put items into those slots, so all machines handle such slots the same way.

Right now `ContainerIndustrialWorktable` adds nine slots over `tile.craftingInventory` (indices 0–8, laid out in a 3-wide grid starting at 30,17) and 27 slots over `tile.recipeList` (3-wide, starting at 176,30). Both use the nested `Display` class. `Display` extends `SlotBase` and overrides only `func_75214_a` to return false, so it blocks insertion and inherits everything else from `SlotBase`. The class exists only to say "this slot takes nothing". That job probably belongs to `SlotOutput`, which the project already has for machine output slots. Other parts of the codebase are being tidied the same way, with hand-rolled inventories and recipe inputs giving way to shared classes.

I'm going to build those 36 slots as `SlotOutput(player.field_70458_d, inventory, index, x, y)`, with the same inventories, indices and coordinates, and then delete `Display` along with its now-unused `IHasInventory` import. I'm not adding a flag to `SlotBase` or making a new shared "display" slot. `SlotOutput` already fits, and it gets the player that the recursive-craft output slot receives too. I still need to check what `SlotOutput` does on take. If it fires output-side effects such as experience or crafting triggers in `onTake`, pulling a stack out of a pattern or recipe slot could behave differently from the plain `SlotBase` take it has today. I want to confirm that before I settle on it.

A test should pin down three things. The 36 slots still sit at the same positions over the same inventory indices. Placing an item into any pattern or recipe slot, including by shift-click transfer from the player inventory, is still refused. The `SlotRecurisveCraft` output at index 9 and the player inventory offset of 158 are unaffected.